In the profile-pointer removal method of CreateProfilePanel, the success flag is called `temp`, so it is unclear what the returned boolean means. Give it a name that says it reports whether the pointer was removed, so callers and maintainers can read the method without tracing it. Behaviour must not change.

Right now the method starts a boolean `temp` at false. It removes the pointer value and the nsLIPTR objectclass in a single modify on a clone of the console's connection. If the modify goes through, the flag is set to true. An LDAPException is swallowed, so the flag stays false. A second try block comes after, and its exception is also ignored. The method then returns the flag. The name `temp` hides all of that. This is the same generic-name cleanup being done elsewhere, such as `tempNSServer` becoming `server` and `_v` becoming `_fileNames`.

I'll rename it to `removed` in its three places: the declaration, the assignment after `ldc.modify`, and the return. I won't restructure the method, for example by returning directly from inside the try. That would change control flow around the trailing block, and this should stay a pure rename. The flag is local, so no callers change. Any existing tests of the true/false results should pass as they are.